The Robolectric flow tests carry scenario codes such as DT-1..DT-3, ATT-1 and LV-4 in their class Javadoc and step comments. Those codes point at nothing a reader can look up, so they add noise. The comments should describe each flow in plain words, with the behaviour the tests check left as it is.

In DietTest the class Javadoc opens with "DT-1..DT-3:". Inside the test, the step that checks the existing registration is tagged "DT-2", and the step that files a sick meal at lunch is tagged "DT-3". The prose after each tag already says what the step does, so the codes carry no meaning on their own. They also seem to follow their own ordering rather than the order of the test. In the leave test, "LV-2" comes before "LV-1", and in the health test "HL-3" comes before "HL-2". That makes them look like they refer to an outside list, and a reader would go looking for it.

I'll remove only the prefixes and keep the description text. I won't renumber them or swap them for new labels, because either would keep the same unexplained link. No assertion, wait or flow changes. The other flow tests get the same treatment so that they all read alike. Running the suites afterwards should show the same results as before, since only comments change.